The comments on the held-card mask in the video poker screen describe it backwards. They say a set bit replaces a card and that 31 replaces every card, but a set bit actually keeps the card. The comments should state the real meaning so maintainers and tests rely on it correctly.

isHeld returns true when the bit for slot j in heldMask is clear, and isAllHeld returns true only when heldMask is 31. The comments read the mask the wrong way round. They claim a clear bit keeps the card, that 0 keeps all five, and that 31 leaves no card kept. The comment in the case 13/15 branch repeats this, even though that branch sets heldMask to 31 because every card belongs to the scored hand, and those cards are surely meant to be kept. The truth is that a set bit keeps the card, and a clear bit, which is when isHeld is true, means the card is dealt or replaced. So 0 replaces all five and 31 keeps every card, which is why callers skip the deal animation when isAllHeld is true.

I am only correcting the comments. I am not renaming isHeld or flipping its logic, because its inverted sense probably runs through every caller, and changing behaviour here is not the aim. The comments should say plainly that isHeld being true means the card is replaced. A round test should pin the meaning down. In joker poker, with a joker and three kings in slots 0 to 3, the game should auto-hold them and leave heldMask at 15, and the kept cards should then score as four of a kind.